Several push-handling and image-loading helpers in this class refer to SDK types and fields through short, unclear names: `tg.b` with its field `i`, `pe.z_2` with fields `d` and `e`. Reading them means guessing what each letter stands for. The image-loading path disables hardware bitmaps by writing into the builder's internal state by hand, which is fragile. I want these helpers written against descriptive type and member names and against the builder's own public option, with no change in behaviour. Push re-notification checks, payload dispatch, error logging and image loading must all work exactly as they do now.

Today `isReNotification` reads `payload.i.getBoolean("moe_re_notify", false)` on a `tg.b`. `handlePushPayload` and `dispatchPushPayload` take a `pe.z_2` and log through `sdkInstance.d`. `dispatchPushPayload` also hands the built payload to `sdkInstance.e.i`. None of these names say what they are. From how they are used, `tg.b` is a campaign payload whose `i` holds the push Bundle. `pe.z_2` is the SDK instance, with `d` as its logger and `e` as a helper that takes the payload. Matching renames are going in across the codebase, for example `target.f`/`target.g` becoming `lock`/`areConstraintsUnmet`. So I switch these signatures and accesses to `tg.CampaignPayload.pushPayload` and `app.core2.SdkInstance.logger`/`logHelper`, and leave the surrounding control flow as it is.

The image loader is the one spot where more than a name changes. The current code creates a fresh `r5.h_2` from `requestDefaults.n` and assigns it to `builder.g`. It then casts `builder.g` back and puts `false` under the key `H5.i_2.h`. This looks like a hand-written form of the builder's allow-hardware flag. Calling `builder.allowHardware(false)` states the intent directly and stops depending on the builder's internal fields. I still need to confirm that `allowHardware` writes the same key into a copy of the defaults' extras, so any other defaults carry over unchanged. Once the call is made, `requestDefaults` may no longer be used and can probably be dropped.

I leave some things alone on purpose. The check on `pushPayload.h.b`, the `jg.v_2` message keys, `Xd.b`, and the `logging.Logger.log` argument orders stay as they are. Renaming them is outside this task, and other callers of these members still need a look. Every caller of `handlePushPayload`, `dispatchPushPayload` and `isReNotification` must now pass the renamed types. Since `SdkInstance` and `CampaignPayload` are the same classes under new names, that should only mean import and type updates.

Tests should cover these cases. `isReNotification` is true only when `moe_re_notify` is set and false when it is missing. `handlePushPayload` logs and returns early when the flag is set, and any thrown error is logged and swallowed. `dispatchPushPayload` forwards the built payload to `logHelper` and swallows failures. The configured image loader has hardware bitmaps disabled and keeps its other defaults.